The dialog code in our activities calls the alert dialog builder through single-letter methods (`a`, `b`, `c`). The same letter does different jobs depending on its arguments, so the title, message, buttons and cancel handling are hard to tell apart and easy to mix up. I want every dialog written with clear, standard builder names, with no change in what users see or how the dialogs behave.

Today each dialog is set up only by argument shape. In the "No Internet connection" dialog, `a` with one string sets the title, `b` with one string sets the message, `a` with a string and a listener adds "Retry", `b` with a string and a listener adds "Cancel", and `c()` builds the dialog. In the message prompt built near the top of this class, `b(message)` sets the text, `a(onClickListener)` and `b(onClickListener)` add the two buttons with one shared listener, `a(onCancelListener)` sets the cancel handler, and `c()` creates it. The same letter means different roles, and a swap would still compile. Comments would not stop that, so I am renaming the calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

Behaviour must stay identical. The `resumed && !isFinishing()` guard is unchanged, Retry still reloads `currentUrl` when it is not null, and Cancel still dismisses. The one-argument button calls are unusual, so I still need to check that the imported builder offers those overloads. The other activities use the same pattern and need the same rename. A test should check that the title, message, Retry and Cancel work as before, and that both prompt buttons reach the shared listener while cancelling reaches the cancel listener.